The loader registry, like several ad-loading listener classes near it, uses one-letter or meaningless local and parameter names. In the registry this is the context local `c` in `createLoader` and `refreshStrategies`. This makes the strategy-rebuild and placement lookup code harder to read and review. The names should be replaced with descriptive ones across these files, and behaviour must not change at all.

In `LoaderRegistry`, `createLoader` and `refreshStrategies` each fetch the application context from `ContextProvider` into a local called `c`. They then pass it to `AdConfigManager.getPlacementRule` together with a placement id. In `refreshStrategies` the lookup happens inside the loop over `loaders`, several lines away from where `c` is declared, so the reader has to scroll back to learn what `c` is. Renaming it to `context` matches the parameter name the neighbouring listener classes use for the same thing, such as the `AdLoadCallback` constructor. Those files are getting the same treatment at the same time, for example `str` becomes `placementId`, `d` becomes `price` and `i` becomes `type` or `code`.

This is a pure rename inside each method, so there are no edge cases. The null checks on `config` and `getSetting()` are untouched, and so is the strategy-mode comparison. I am leaving the loop variables `loader` and `l` alone to keep the change small, although `l` is also unclear. Existing tests should pass unchanged. The only thing worth confirming is that everything compiles and that no other local in these methods was already called `context`.